The welcome dialog for joining a group, along with several adapters and other dialogs, finds its child views and sizes its window through a helper class, com.google.common.collect.z_2, whose purpose cannot be read from its name. It sits in a Guava package namespace but is not a standard Guava API. This makes the binding code hard to read and ties it to a dependency nobody can explain. The goal is to make these screens use the standard AndroidX view-lookup API and the project's own dp conversion. Behaviour must not change: the same views are found, missing views fail with the same message, and the window keeps its 324 by 167 dp size.

Right now WelcomeJoinGroupDialog calls z_2.t(id, rootViewNode) for each child it needs: mSvgView, mTvDesc, mTvTitle and mView. Each result is cast to a nullable type, and a null falls through to missingView, which throws a NullPointerException naming the resource. The window size comes from z_2.q(activity, 324) and z_2.q(activity, 167). The inline comment about those numbers says the values pass "through z_2.q", so it should be reworded to match the new call. The problem is not that the code is wrong. The helper is unclear, and I want the screens to depend on something recognisable.

Judging by how the call sites use it, t looks like a find-child-by-id with its arguments reversed. ViewBindings.findChildViewById(rootView, id) is the AndroidX call that generated bindings normally use. It returns null when nothing matches, so the existing "as X? ?: missingView(...)" pattern and its error message stay exactly the same. Note the argument order flips to root first, then id. For q, the calls pass a context and a dp value to get pixels. The project already has a dip extension in com.pelsalio.moyu.ext, so activity.dip(324) and activity.dip(167) fit. GuesthouseAdapter2 already uses anko's dip, but I would rather keep this dialog on the in-house extension. I should still check that com.pelsalio.moyu.ext.dip exists with a Context receiver and rounds the same way q did. Otherwise the dialog size could shift by a pixel.

The same swap is needed in SetMealAdapter, GuesthouseAdapter2, HomeStayOrderDetailsActivity, PermissionDescriptionDialog and any other caller. Some of those files will need android.view.View and the ViewBindings import added. Once no callers remain, z_2 can probably be dropped. To test, inflate the dialog, confirm every binding field resolves, and confirm the window attributes equal 324 and 167 dp in pixels. A layout that lacks one of the views should still throw with "Missing required view with ID:".